When a present or snow checkbox is turned off, or the present count setting is lowered, the falling items in the wallpaper do not thin out cleanly. During the frame update, an item that has just been dropped from its list goes on being processed as if it were still there. This can drop extra items, including neighbours that should have stayed, and leave the counts wrong. Each item should be removed at most once per frame, and a list should settle exactly at its configured count (or empty when its checkbox is off).

The update method walks eighteen lists (eggs, eggs2 through eggs18) with their own iterators, iter through iter18. For the present lists, each item is checked against two conditions: whether the list's size is greater than PresentFallAmountActivity.getPresents, or whether that list's checkbox (bchk1 to bchk9) is off. If either holds, the item is removed through the iterator; otherwise the list may spawn one more present while it is below the cap. The snow lists eggs10 to eggs18 work the same way. They are removed only when their checkbox (bchk10, bchk11 or bchk12) is off, and otherwise they top up toward getFlakes times one, two or three. eggs2 is different: an item is removed when its y plus 132 drops below zero, and then its x is wrapped between 0 and 640.

The problem is that none of these removals end the current pass through the loop body. After iterX.remove(), execution falls through to whatever follows in the body for that element. That code still holds a reference to an item that is no longer in the list. If it reaches another remove call, such as an off-screen check, it removes again. With an index-based iterator of the kind the size field suggests, that second call probably takes out the neighbouring element, not the one already gone. I still need to read each body in full to confirm which ones have such a later removal, but the risk is the same everywhere, so I want one rule for all of them.

The fix is to leave the body straight after each removal, with a continue, so a removed item is never touched again in that frame. The other ways would be to set a flag and guard every later statement, or to rewrite each block so the remaining work sits inside the else branch. The else branches, though, already hold the spawn logic, and moving the movement and bounds code into them across eighteen near-identical blocks is a much larger and riskier edit. A continue is one line per block, keeps the structure as it is, and is easy to check. For eggs2 I wrap the removal in braces with a continue, so the x wrap no longer runs on an item that has left the list.

Behaviour for items that stay is unchanged. The spawn calls live only in the else branches, so skipping the rest of the body after a removal does not stop any spawning that would have happened. For the capped present lists, the size is re-read for each visited item. Once removals bring a list down to the cap, the greater-than check fails and later items go through the else branch as before. The list should therefore stop exactly at getPresents instead of being driven below it by double removals. When a checkbox is off, every visited item is removed once, and the list empties in a single pass.

Nothing outside this method should need to change, since the lists and iterators stay the same. I should still check that no block relies on work after the removal, such as resetting state or freeing something, that would now be skipped. From these conditions alone I can't see any such work.

A test should fill a present list above its cap and run one update. It should then assert that the size equals getPresents exactly and that the surviving items are the expected ones, not a shifted set. A second case turns a checkbox off and checks that the matching list ends up empty with each element removed once. For eggs2, an item placed with y below -132 should be removed, and its neighbour should stay in the list.